Two names in the map view code say something they don't do, and readers get misled. The settings holder's accessor for the callback the settings were loaded with is called "status", although it returns a callback. The camera-listener helper that hands pooled camera positions back to the shared pool is named as if it cleared overlays. Rename both so each name says what it does. No behaviour should change.

Right now WSIMapView decides whether to build a RadarStatusManager by calling settingsHolder.getStatus().isRadarEnabled(). In the SettingsHolder interface, getStatus is documented as returning "the callback the settings were loaded with", and SettingsProviderImpl returns its callback field from it. So "status" is the wrong word, and it reads oddly next to RadarStatusManager, which really is about status. Inside the camera listener, clearRemovedOverlays walks pendingPositions and releases each CameraPositionData back to the static CAMERA_POSITION_POOL. It touches no overlays at all. It runs at the end of onCameraIdle's dispatch and again during teardown, after the listener lists are cleared. The comment on the pool even names it as the method that gives positions back, which is what makes the mismatch visible.

I'll rename the accessor to getCallback in the interface, in SettingsProviderImpl, and at the radar check. I'll rename the helper to releasePendingPositions at both call sites and in the pool's comment. I'm choosing a straight rename over keeping a deprecated getStatus alias. Any other implementers or callers of SettingsHolder would then fail to compile rather than drift, so I still need to search the project for remaining getStatus uses and other implementations. The release order doesn't move: earlier positions still go back only after every listener has the new one. Since nothing changes functionally, the existing tests only need to compile and pass. A test that the pool gets positions back after onCameraIdle and after teardown is worth having if none exists.